When a workspace has coastline data but no depth files, the contour set does not come out as just the coast, as it should. Loading the coast-only workspace should give contours keyed only by depth 0. Maps of such regions should still show their shoreline.

Contours.getContours() builds a map from depth to contour lines. The coast is expected under depth 0 and the depth files add the other levels, such as 1000 and 100 in the existing test. My guess is that the loading path assumes depth data exists. When the depth directory is missing or empty, it probably fails or returns nothing before the coast is added. Whatever the exact cause, the coast should load on its own terms, and missing depth data should simply add no extra keys rather than fail or be a special case. Contours may also cache its result. If so, that cache has to follow the current workspace property, and I need to check this.

The test makes a temporary workspace holding only map/coast/Europe1.dat, copied from the example workspace, and points the workspace system property at it. It asserts that the key set is exactly {0}. A finally block calls workspace() to restore the shared setup, so the other tests are not affected.